Screens decide between the system account app and the in-app login with differently named config checks, so the same device can take different login paths. The add-friend action in the player grid should use the same device check as the other login-gated screens.

In the grid click listener, the add-friend branch sets hasAccountManagerApp only when AppConfigHelper.isAccountLoginEnabled is true and either com.letv.t2.account or com.stv.t2.account is installed. When it is set, it starts LoginHelper.startLoginWithListener with an AddFriendRegisterCallback. Other screens, such as MineFragment2, AuthActivity, TokenVerifyCallback, Auth43RdActivity, AppDetailActivity, MessageItemClickListener, HomePageAdapter and the two exercise screens, gate the same package check with several different helper names, though AuthActivity, TokenVerifyCallback and Auth43RdActivity all use isSupported. Those helpers probably do not all agree, so this screen can differ from the rest on a given device.

I could pull the whole condition into one shared helper. For now I'll just switch every site, this one included, to AppConfigHelper.isLetvDevice and keep the package check inline. That keeps the change mechanical. One edge case: if an account package is installed but the device check fails, the system-login path is skipped. ExerciseFragment calls isAppInstalled rather than isPackageInstalled; that still needs a look. A test should cover both values of the device check, combined with neither package, one package, or both packages installed, and confirm that startLoginWithListener runs only when the device check passes and a package is present.